Saving a camera's last snapshot fails when the per-user folder for saved photos doesn't exist yet, for example on a fresh install or for a new account. The image should be saved anyway, so each camera's last picture is available afterwards.

Today saveFile builds one path by filling Config.VideoLastPhotoSavePath with the user's mobile number and appending the camera's ipc_id plus ".jpg". It then opens a FileOutputStream on that path straight away. If the per-user directory was never created, the stream throws a FileNotFoundException, which surfaces as the IOException saveFile declares, and no picture gets written. Nothing in this method creates the folder, so a first save for a user depends on something else having created it earlier.

I'll split the path so that the formatted save path is its own directory File and the image is a child of it. Before opening the stream I'll call mkdirs when the directory doesn't exist, which also creates any missing parents. The return value of mkdirs goes unchecked. If creation fails, the stream still throws as it does now. Overwriting an existing file stays as it is, and so does the JPEG quality of 80. A test should delete the user's folder first, then trigger a snapshot save and check that the jpg named after ipc_id appears.